BundleProperty still depends on KProperty and Intrinsics types from unclear packages, while the rest of the code base is moving to the standard Kotlin runtime. It should build against the Kotlin standard library alone, with unchanged null checks and lookup behaviour.

Right now `getValue(Object thisRef, KProperty<?> property)` takes a KProperty from `com.melrolin` and checks both arguments with `Intrinsics.goK` from `com.runtime`. Its argument order is name first, then value. The neighbouring classes (AppConfig, ExitButtonBinder, SettingResultHandler and others) are switching to `kotlin.reflect.KProperty` and `kotlin.jvm.internal.Intrinsics`. If this class stays on the old types, its signature no longer lines up with the property arrays those callers build. It also keeps a dependency on packages whose purpose is unclear.

I'll swap the two imports and call `Intrinsics.checkNotNullParameter(value, name)` instead. The order flips to value first, then name, so each call needs its arguments reversed, not just the method renamed. I'm not adding a local null-check helper: the rest of the code already uses the stdlib call, so I'll stay consistent with it. The Activity intent lookup and the `defaultValue` fallback stay as they are. Any remaining callers of this class probably still need a look. Tests should confirm two things. A null `thisRef` or `property` still fails with the parameter name in the error. Reading from an Activity's intent still returns the stored value, or `defaultValue` when it is missing.